Issue 20: in a patient file, the Historie dialog's "PDF-Ausgabe" button should produce a PDF that actually holds the history protocol. After a change such as a new mobile number in the Stammdaten, that change should appear in the PDF. Right now there is no dependable sign that the text reaches the file. If the PDF cannot be opened for viewing, the failure only goes to the console and the user sees nothing. This needs fixing and pinning down with an automated test.

Today TherOS_BrowserLaunch.open catches every exception and only prints "Datei kann nicht angezeigt werden" to standard output. A failure to display the PDF, whether through Desktop or through the xdg-open fallback, is invisible to the caller and the user. I am making open declare throws Exception and dropping the catch, so the caller decides how to report the failure. That means every caller of open needs a look, and each one has to handle or pass on the exception. The PDF-Ausgabe path in AmbOS_Html_Output_Dialog matters most here. It should write the file first and report the viewing failure afterwards, so the written PDF survives a headless run where opening fails. I choose this over keeping the silent catch and logging more, because logging still hides the problem from the person at the screen.

In AmbOS_DatenschichtTest I add a test that walks the real path. It opens the Akte and edits jTextFieldHandy in the Stammdaten to "0170" plus the run number, then saves. Next it deletes Klartext_Bricht.pdf in patDatenVerzeichnis so a stale file cannot pass. It then opens Historie and presses PDF-Ausgabe. The test waits until the file is non-empty, reads page 1 with PdfReader, decodes the content as ISO-8859-1, and asserts that the number appears. The digits come through that decoding as plain text, so a substring check on the page content is probably enough.